In MainUserPage, updateNightView and setImagViewNight set view transparency for night and day modes. Every one of those calls spells out the full com.nineoldandroids.view package path, so a few dozen lines are long and noisy. That makes the night/day styling hard to scan and easy to get wrong when someone edits it. I'd like these calls written with the short helper class name, like the rest of the file's dependencies. Behaviour must not change: every view should keep the same alpha in both modes.

Today, updateNightView picks a branch on AppState.updating and sets colours, drawables and alpha values for the user page. The alpha values go through com.nineoldandroids.view.ViewHelper.setAlpha, with the full package name written at every call. Night mode uses 0.7f and day mode mostly uses 1f. The same pattern repeats in setImagViewNight, which applies one alpha factor to a fixed set of item icons such as iv_integral, iv_download, iv_push_news and mIvMessage. The file's other dependencies, such as ScreenStateUtils, StatisticsUtils and Tencent, are imported at the top. Only this helper is written out in full, so these lines look out of step with the rest of the file.

Nothing is broken; the problem is readability. A fully qualified name roughly doubles the length of each of these lines. That hides what actually differs between them, which is the target view and the alpha value. Mixed in with the setTextColor and setImageResource calls, it becomes hard to check that the night and day branches cover the same views.

The fix is to import com.nineoldandroids.view.ViewHelper once, next to the other imports, and call ViewHelper.setAlpha directly. Another option is to route everything through setImagViewNight or a new small helper that takes a list of views. That would change the structure of the method, and the two branches deliberately treat some views differently, so I keep the calls one-to-one. A static import of setAlpha would be shorter still. But a bare setAlpha inside a View subclass reads like View's own setAlpha on the page itself, so keeping the class prefix is clearer.

The main risk is a name clash. If another class called ViewHelper is already imported in this file, or lives in the same package, the single-type import either fails to compile or silently takes precedence. I still need to check that no other ViewHelper is referenced here. I also need to leave every argument untouched: each view and each alpha value stays exactly as it is. While reading the else branch, I notice that ll_banner gets 0.7f in day mode, while image_invite_friend gets 1f. That is outside this cleanup, so I'm not touching it here, but it deserves its own look rather than being folded into a rename.

Nothing else in the project needs to change. The import only affects this source file. The nineoldandroids library is probably already a dependency, since the code already uses it. Other methods in the class that may still use the full name, if any, could be converted the same way for consistency, but they are not required for this to build.

Because behaviour should not move, the key check is that the file compiles and that updateNightView produces the same alphas as before. A useful test would call updateNightView with AppState.updating true and then false. It would assert the alpha on ll_banner, image_invite_friend, the login icons (mIvQQ, mIvSina, mIvSj, mIvWx, mIvFirthSjLogin) and mIvUsrImage. It would also assert the alpha on each item icon handled by setImagViewNight, expecting 0.7f in night mode and the current day-mode values otherwise. That pins the present behaviour so any later fix to the banner alpha is a deliberate, visible change.